The request helper `abvyudoz` is called with differently named arguments in different places: `fail`/`loading`, `onApiFailed`/`hasDialog`, `failedListener`/`isShowDiaLog`, `errorFun`/`isLoading`. Reading and writing request code is confusing because of this. Call sites should use one consistent set of callback and loading-dialog parameter names everywhere.

In this view model, `getDiamond2CoinsList` and `exchangeDiamond2Gold` both go through the `abvyudoz` extension. They pass the dialog switch as `loading`, and the exchange call also passes the error lambda as `fail`. Other view models reach what looks like the same helper family with `onApiSuccess`/`hasDialog`, `successListener`/`isShowDiaLog`, or `success`/`errorFun`/`complete`/`isLoading`. The names for one concept, such as "show a dialog while loading", differ from file to file. I am settling on `onSuccess`, `onError`, `onComplete` and `showLoading`.

Because these are named arguments, renaming a parameter in the helper breaks every caller that passes it by name at compile time, so every such call site has to change along with the helper. Here that means renaming `fail` to `onError` and `loading` to `showLoading`. The 20014 branch that parses `msg` as JSON must keep its logic. The first positional success lambda stays as it is. A compile of the whole project is the real check that no caller is missed. A test should confirm that the exchange failure still sets `exchangeSuccessLiveData` to false, and that the list call still requests the loading dialog.